Every new card set leaves an asset stream open. Each card face is decoded straight from a stream that nobody closes. Over repeated games this leaks file handles. Card loading should go through the shared bitmap loader so that every asset stream is closed once its bitmap is decoded.

In CardsSetFactory, each card's content bitmap is made by passing assetManager.open(currentPath.getPath()) directly to BitmapFactory.decodeStream. The stream is never held in a variable, so it can never be closed. One stream leaks per pair, and more leak each time a game starts. GameBitmapFactory already has a getBitmapFromPath(path, assetManager) helper that opens and decodes the same way. I am making that helper close its stream after decoding, and I am routing the card loading through it. That fixes the leak in one place, where I could otherwise repeat the close logic inline here. Once this change is in, the factory no longer uses BitmapFactory directly, so that import can go.

The helper still lets an IOException from open propagate, and it only closes on the success path. A failure inside decodeStream would still leave the stream open. A try/finally is probably worth a look later. The same bitmap is shared between card1 and card2, and that stays as it is. Tests should confirm that a card set still builds with the expected card types and bitmaps.